Tapping the delete control on an image in the picker grid sometimes removes the wrong picture, or crashes, when taps come quickly one after another. A tap should remove exactly the image the user tapped. A second tap that lands before the grid refreshes should do nothing rather than remove a neighbour.

Right now onBindViewHolder closes over the final int position, and the delete click listener calls mImages.remove(position) followed by notifyDataSetChanged(). The existing comment assumes the rebind always gives every remaining listener a fresh index. But notifyDataSetChanged only schedules a rebind. Until layout runs, the old listeners still hold their stale positions. So a quick second tap can remove the item that has shifted into that slot. If the tapped index is now past the end of the list, it can throw.

I'll make holder final and read holder.getAdapterPosition() at tap time instead. After notifyDataSetChanged, RecyclerView reports NO_POSITION for every holder until the rows are rebound, so I return early in that case. That turns a fast second tap into a no-op instead of a wrong removal. The alternative, switching to notifyItemRemoved, would keep positions valid but needs more care with the trailing "foot" add slot, so I'm leaving the notify call alone. The removal still mutates the caller's own list, and the comment should say so. A test should remove one item, then fire a second click before layout, and check that the list is unchanged.